DefaultPoiLabelFactory turns null formatted addresses into empty strings with its own AddressStrings helper, while other classes use Guava's Strings.nullToEmpty for the same job. The POI subtitle and formatted-address logic should rely on the common library helper, with unchanged output.

In the place-type branch, the subtitle is the first place address's formatted_address, but only when a place exists and its address list is non-null and non-empty; otherwise it is an empty string. getFormattedAddress returns poi.address.formatted_address only when a POI and its address exist, and "" otherwise. In both paths a null formatted_address becomes "" through AddressStrings.nullToEmpty. That behaviour is the same as com.google.common.base.Strings.nullToEmpty, which the rewards card state already uses, so a one-off helper here adds nothing.

I import Strings and switch both calls, leaving the surrounding guards alone. The point is that callers never see null. Before deleting AddressStrings I still need to check whether anything else uses it, so it probably stays for now. Tests should cover a null formatted_address on both paths and expect "", a non-null value passed through unchanged, and an empty place address list giving an empty subtitle.